The notification base screen, which every notification-aware screen extends, is very hard to read and maintain. Its fields, parameters and calls use short, meaningless type and method names, so nobody can tell at a glance what builds the header, the badge or the layout. Other screens are moving to descriptive UI, event, layout, logging and resource names, and this class should use the same vocabulary so that it and its subclasses still compile against them. How the screen looks and behaves must not change: the header, help tooltip, back, close and menu handling, and the notification badge should all work exactly as before.

Right now NotificationBaseScreen works, but it reads like a puzzle. Panels are typed as p_2, the form as z_2, events as a_2, and children are added through o6 and l6. Styling goes through H5, clearing through K7, relayout through U7, click listeners through R6, and work is queued with t_2.f0().p. Logging is o_2.j and o_2.c, and the badge code mixes c0_2, v_2, a0_2 and w_2 with calls like V, j0, h, W, c0, d0 and s. Nothing in those names says what the code does. The comments are the only real guide, and those comments are the ones that explain the behaviour I must keep.

The screens around this class, such as CardDetailsScreen, PetrolStationDialog and LoginPinScreen, are moving to readable types in the same step: ui.Container, ui.Button, ui.UiDispatcher, events.Event, localization.Localizer and logging.Logger. Because those subclasses and peers now speak Container and Event, this base class has to do the same. Otherwise the abstract addContent(Container) signature and the shared types won't line up. RequestException and RequestParams also now live under errors and request, so the imports must follow.

I am doing a straight, behaviour-preserving rename, not a restructuring. Every call maps one to one. o6 becomes add, l6 and m6 become add with a constraint, and H5 becomes setUIID. K7, U7 and A4 become removeAll, revalidate and remove, and R6 becomes addActionListener. V0 becomes getAllStyles, and t_2.f0().p becomes UiDispatcher.getInstance().callSerially. On the layout side, r1.c_2 becomes layouts.FlowLayout with encloseIn, encloseCenter and encloseRight, r1.a_2 becomes layouts.BorderLayout, and e_2 becomes OverlayLayout. I considered tidying further while I'm here, for example dropping the redundant th aliases or reordering createForm. I'm leaving that alone so that any behaviour change stays visible and separate.

Some names I can't yet resolve confidently. The style calls u1 and w1 on the menu icon, and icon.i6 in createLoadingIndicator, stay as they are. BoxLayout is still referenced under r1. In renderNotificationBadge the resource lookup still goes through ResourceLoader.m().n, while the constructor uses getInstance().getImage. That inconsistency needs a look to confirm both forms exist. The comment in renderBadgeOnUi still mentions t_2.f0().p and should probably be updated.

The edge cases are all about keeping logic byte-for-byte. The badge only overlays the count when counter is greater than 0. Text wider than the background is clamped to textLeft 0. The size is emSize plus 0.6 times emSize, cast to int. The current-screen check against AppPreferences.getConfig runs twice. addContent still runs before createTopBar, so headerPanel, titlePanel and actionPanel are null during subclass content setup. Only MENU_BUTTON assigns menuIcon. The help icon appears only for a non-empty getExtraItems. After a failed showStep the tooltip still goes into topSpacer. The notificationsPanel must exist before the fetch thread starts.

Testing is mostly compilation plus a visual pass. The whole project, including every NotificationBaseScreen subclass, must build against the renamed types. At runtime I'd check the following. The header shows the title, with the loading indicator only when isLoading is set. Menu, back, NIS info and close buttons dispatch as before. The help tooltip toggles. The badge shows the plain icon at zero and the overlaid number for counts above zero, including a wide multi-digit count that hits the left clamp.